On the add-fence screen, asking for the fence radius again when it hasn't changed gives back 0 instead of its size in pixels. Any code that uses that value then works with a zero radius. The pixel radius should come back every time, whether or not the fence view needed redrawing.

Right now updateFence converts the metre radius with MapUtil.metersToEquatorPixels. It returns 0 early when mFenceView already has a center (mCx > 0), its radiusText equals pRadius and its radius equals the new pixel value. Otherwise it goes on to set the view's radius, and its center only the first time, which is where the pixel value gets returned. So the result depends on whether the view was touched, not on the radius itself. Any caller that reads it as a pixel radius probably gets 0 on a repeated call with the same radius. I still need to look at which callers use the value and how.

I could make every caller treat 0 as "unchanged", but 0 is ambiguous. At a low zoom the conversion might itself yield 0, and each caller would need extra logic. It is simpler to keep the early exit, so the view is still left alone when it already matches, and return the computed radius there as well. The doc comment has to be reworded to match.

A test should call updateFence twice with the same metre radius and zoom. Both calls should return the same pixel radius, and the fence view should be updated only on the first call.